BigMapScreen is harder to read than it needs to be. The key handler copies `MainScreen.heldKeys` into a throwaway local before switching on it. Every case label carries a comment that repeats its number as an escaped character literal. The travel branch calls `this` by another name through an alias. The point loader copies each parsed line and the loop index into second variables and then reads through those copies. I want the file cleaned up so each value has one name and the key labels read as plain numbers. Behaviour must stay exactly the same.

Right now the key handler stores `MainScreen.heldKeys` in a local `keys` and switches on that. The local is used nowhere else, so I can switch on the field directly. Each label, such as 2048, 4, 32768, 2, 4096, 16, 512, 1, 8192 and 8, has a trailing comment like '\u0800' or '\b' that restates the number as a character literal. The comment above the switch already says that each case pairs two key codes for one direction, and that combined masks match no case. The character comments add nothing beyond that, so I'll drop them and keep that explanatory comment.

In the travel branch, `this` is assigned to `bigmapscreen` right after `changeScene`, and the map and point images are then nulled through the alias. It is the same object either way, so I'll write `this.mapImage = null` and `this.pointImage = null` directly. The order stays as it is: clear the state manager, change scene, refresh the screen, then release the images. The existing comment says the images are released after the scene change, and that order is the part to keep.

In the point loader, each iteration slices `line` out of `s` and then binds `index = j` and `entry = line`. The name lookup already mixes the two, calling `line.indexOf("@name")` but `entry.indexOf("=")`. That mix is a sign the aliases only add noise. I'll read every field from `line` and index `mapPoints` with `j`. Strings are immutable and neither alias is ever reassigned, so every `indexOf` and `substring` gives the same result. The fields are parsed in the same order: name, bx, by, intro, senceid, x, y, dir. The odd key spelling `@senceid` has to stay as it is, because it must match the data file. I'll also keep the intro `substring` call whose result is thrown away, along with its comment. The call has no visible effect, but it does still run `indexOf` and `substring`, and I want the loader to behave exactly as before.

A couple of edge cases are worth checking. Switching on the field instead of a copy means the value is read once, at the switch, either way. So even if another thread writes `heldKeys`, the behaviour doesn't change. For the parser, I'm reusing the `bx`, `by`, `sceneId`, `px`, `py` and `dir` variables as both search offsets and parsed values. That already works, and I'm not changing it. The `.toString()` calls on substrings are redundant but harmless. I'll leave them so this cleanup stays tightly scoped.

The same kind of tidying is going on in the surrounding classes. MapMenuScreen has a `menu = this` alias, MainScreen has single-use temporaries, and there are some variable renames in EquipScreen and MusicPlayer. Of them, MainScreen depends on this file, since its setup calls `BigMapScreen.loadPoints()`. I still need to check that no other class refers to a `keys` local here. It shouldn't be able to, since the variable is method-local. I also need to confirm that `loadPoints` is still called the same way from MainScreen's setup.

For tests, a load-points check against a sample config line should confirm that name, bx, by, sceneId, x, y and dir end up on `mapPoints[j]` exactly as before, including for several entries in sequence. For input, I'd like to pin down that each of the paired codes still moves the cursor in the right direction. The 4096/16 pair should change scene only when `hoveredPoint` is non-null, and should null both images afterwards. A combined mask such as 2048|4 should still do nothing.